Our voice-ad bean classes, such as ReportDependData, pass through Intents using Java serialization, which forces every nested class to be Serializable and ties the bytes to class layout. They should travel as plain data while keeping all their ids intact across components.

Right now ReportDependData is both Parcelable and Serializable. Its writeToParcel just hands itself to writeSerializable, and CREATOR casts whatever readSerializable returns. So the Parcelable contract is a thin wrapper around Java serialization, and every bean that does this needs its nested types marked Serializable too. I want to drop Serializable and write the object as a JSON string with Gson, then rebuild it with fromJson in createFromParcel. I could write adId, sloganId and the voice id field by field, and for this class that would be easy. But the larger beans, like SingleAdDetailResult and OverPageResult, have many nested classes and lists. Using one JSON approach everywhere keeps them consistent and lets those nested classes become plain objects.

Null fields are the edge case. Gson leaves nulls out of the JSON, and fromJson should give them back as null, which matches what we had before. Any caller that still puts these objects into an Intent or Bundle as a Serializable, or casts them to Serializable, probably no longer compiles and needs a look. A test should write each bean to a Parcel, read it back, and check that every id matches, including ones left null.